The first-connect notice acknowledgement in FirstConnectAckLambda no longer fits the rest of the connection code, which has moved from hand-built suspend lambdas to plain coroutine calls. Its mode dispatch and its write need to work with that. Acknowledging the notice must still record the SSID in the connection history off the main thread, so the notice does not reappear.

Right now `invoke` switches on `mode` directly against Int branch values. `mode` is probably a Byte, since the secondary constructor passes a literal `1`. I'll convert it with `toInt()` so the branches compare like types. The write goes through `DashcamConnectRepository.markFirstNoticeAcked(ssid)` inside `withContext(Dispatchers.IO)`. DashcamAckAction is now a plain class with an `operator invoke`. Mode 0 reads the flag and any other mode writes it, so I'll call `DashcamAckAction(ssid, 1).invoke()` inside the same IO block. That puts this path on the same write as the other DAO callers. The repository method still needs a look to see whether anything else calls it.

Some edge cases matter. An empty SSID still skips the write and logs the warning here. A whitespace-only SSID passes `isNotEmpty()`, but DashcamAckAction trims it and logs its own skip instead of writing. A failed write is caught and logged inside the action, so this lambda carries on. A test should check that a non-empty SSID triggers exactly one write on IO, that an empty one writes nothing and warns, and that a throwing database does not fail the lambda.